When a reservation in the new/accepted list is assigned a table, its row leaves the adapter. Today the adapter reports many rows removed, not just that one. The adapter should report exactly one removed row, and the rows that shift up should still be rebound so their striping stays correct.

Today, when an updated reservation is found at index i and its status is not "RA", the code removes it from tableReservationList. It then calls notifyItemRangeRemoved(i, getItemCount()). That call says getItemCount() rows were removed starting at i, but only one was. The count is taken after the removal, so it is the full remaining size of the list. That misreports the change to RecyclerView and to any observer. The intent was to rebind the shifted rows for their new striping, but a removal notice is the wrong way to do it.

The fix is to report the single removal with notifyItemRemoved(i). Then notifyItemRangeChanged(i, getItemCount() - i) rebinds every row from i to the end. When the removed row was the last one, that count is zero, which is fine. The "RA" path still just calls notifyItemChanged(i), and the loop still stops at the first match.

The test should register an AdapterDataObserver and assign a table to the new reservation. It should sum the itemCount values passed to onItemRangeRemoved and assert the total is exactly 1.